The preference wrapper's write methods carry an odd numeric suffix, putInt3 and putBoolean3, where the rest of the API uses plain names. Smart beauty storage, the smart beauty manager's group setup and the legal consent flow all call these suffixed names. Because the suffix is unexplained, readers trip over it, it looks like one of several variants, and anyone new guesses wrong when writing a preference. The write methods should be called putInt and putBoolean so they match SharedPreferences.Editor. Every caller should use the new names, and the stored keys, values and behaviour should stay exactly the same.

PreferenceStorage wraps SharedPreferences. Its int and boolean writers are named putInt3 and putBoolean3. Each one records a MethodCollector entry marker with a fixed id (78343 for the int writer, 78345 for the boolean writer), calls sharedPrefs.edit().putInt or putBoolean followed by apply(), and then records the matching exit marker. Nothing in those bodies explains the trailing "3". It reads like a leftover variant number. I want the names to line up with the Editor methods they forward to, so callers see putInt and putBoolean.

The approach is a plain rename in PreferenceStorage with the bodies left alone. The MethodCollector ids stay the same, and so does apply(), so writes keep their asynchronous commit. I considered adding putInt and putBoolean and keeping the suffixed names as deprecated forwarders. With only a few internal call sites, though, the forwarders would just keep the confusing names alive. A clean rename is smaller and leaves exactly one obvious way to write a preference. I still need to check whether anything calls these methods by name, such as reflection, keep rules or code outside this module. If something does, it has to be updated along with the rename.

Next, the callers. In SmartBeautyStorage.saveConfig, the boolean for "key_smart_is_female" is written first whenever config is non-null. After that, and only when the group is non-null, isAnyTypeActive() is true and config is non-null, the method caches config in this.config and writes the following keys: big eye, small face and cut face levels; "open_smart_beauty" set to true; thin nose, forehead, thin cheekbone and thin mandible; "smart_beauty_group" with group.getGroupType(); and then wrinkle, eye move, eye dist, chin, long nose, eye bag, shrunk and mouth. setHasRecognized writes "has_smart_beauty_recognition" as true using the FuCore context. In SmartBeautyManager, the groupType fallback to 2 when isNewUser is true or groupType is -1 writes "smart_beauty_group". In the Kotlin LegalFlow, onConfirm writes "is_user_just_agree_private". Each of these calls only changes the method name. Keys, values, argument order and the conditions around them must stay identical, because any slip in a key string would quietly orphan data users already have stored.

A few edge cases need care. The comment in saveConfig says the two later calls take the same fifteen values in a different order, eye move before eye distance in one of them. That is outside this rename and I must not touch it. The comment about keeping an out-of-range stored group type also describes existing behaviour that the rename leaves as it is. The read side of PreferenceStorage is not part of this rename. Its getters have to keep reading the same keys so that existing installs see their old values.

Other files probably call putInt3 or putBoolean3 as well. Before building, I will search the whole project for both old names and replace every hit. The compiler will catch any Java or Kotlin call site I miss. It will not catch string-based or reflective references, which is why those need a separate look.

For tests, I want a round-trip through PreferenceStorage. putInt followed by the int getter on the same key should return the value, and the same for putBoolean with the boolean getter. A saveConfig test with an active group should check that every listed key holds the config's value and that "smart_beauty_group" holds the group type. With no active group, only "key_smart_is_female" should be written. Finally, a test should confirm that a new user ends up with "smart_beauty_group" set to 2.